Three parts of the game screen misbehave. When a player taps "play again" and no rewarded ad is loaded, the fallback flow ad appears, but closing it leads to the finish or last-step dialog instead of a fresh set of cards. Rotating the screen while the restart progress dialog is running can crash the app. After a cross-promotion link opens, the app freezes the UI for a moment before the finished dialog appears. Play-again should give new cards, rotation mid-progress should not crash, and the finished dialog should follow the promotion without blocking the UI.

In GameFragment, the play-again path logs ADMOB_REWARDED_FAILED_LOAD when the rewarded ad is not ready. If flowInterstitial is available, it shows that instead. Its onAdClosed listener cannot tell why it was shown, so it always runs the end-of-flow logic: showLastStepDialog when forceCtr, incentivationEnabled and !leftApp all hold, and showFinishedDialog otherwise. The player asked for another round and gets a finish dialog. I will set a playAgainPending flag just before flowInterstitial.b() in that branch. onAdClosed will check the flag first, call resetCards, and clear it. Only when the flag is not set will it fall through to the old dialog logic. A second listener or a separate interstitial instance would also work, but the flag keeps the change small.

The progress dialog thread is the crash. It calls getMainActivity() and n() from a background thread, and a() from the UI runnables it posts, for the whole progress run. After a rotation the fragment instance is detached, so those calls probably return null or throw. It also calls progress.dismiss() from the worker thread. I will capture the MainActivity once, before starting the thread. From then on I will use activity.getRemoteConfig(), activity.runOnUiThread and activity.getString. The final step will dismiss the dialog and call showLastStepDialog on the UI thread, and only if n() is still non-null, so a detached fragment does nothing. A related edge case is fragment state restoration on recreate. Passing null to super.onCreate in MainActivity avoids a restored fragment duplicating the one the layout creates. That is a broad change, and its effect on other saved state still needs a look.

sendCrossPromotion posts a runnable to the UI thread, and that runnable calls Thread.sleep(1500) before showing the finished dialog. That sleep blocks the main thread. I will replace it with a Handler postDelayed, keeping the wait without freezing anything. Because of this, the existing cross-promotion test has to advance the main looper by 1500 ms before it asserts the finished-dialog text. That also pins down that the dialog arrives through the delayed post, not synchronously.

The new play-again test plays the cards and uses reflection to set rewardedAd to a fresh, unloaded RewardedVideoAd, which forces the fallback branch. It then clicks play again. It asserts that the failed-load event was logged, imgCard1 is clickable again, btnPlayAgain is GONE, and no dialog was shown. This checks that closing the flow ad leads to new cards, not a dialog.

The rotation test starts the progress with maxFlowWaitMs=100 so it finishes quickly. It swaps in a default uncaught exception handler that records crashes on any thread, then calls activity.recreate(). It idles until progress reaches 100, a crash is recorded, or 60 seconds pass. It must restore the original handler in a finally block. It asserts an empty crash list and a progress of 100, which confirms the worker kept running to completion after the recreate.